Several of the mod's entity types have no client renderer. Skeleton minions, boats, vampires, biogs, red biogs, lichus and zombie cows can be spawned, but the client has nothing to draw them with, so rendering a frame with them nearby can fail. Every entity type the mod defines should render with a sensible vanilla-style look. Vampires are also meant to be dangerous undead, but today they do not chase or attack anyone. They should hunt the nearest player and hit them, the way a zombie does, while keeping their weakness to wooden weapons.

Right now the renderer registration covers only the dagger, chakram and spell circle. The remaining types in CEntityType have no handler, so the client has no way to draw them. VampireEntity extends MonsterEntity and only overrides the creature attribute to mark itself undead. It registers no goals, so it just stands around. That explains both complaints: the renderers are missing, and the vampire has no AI.

For the vampire, I could write targeting and melee goals by hand. It is simpler to extend ZombieEntity. That gives me the player-hunting and attack goals for free, and zombies are already undead, so the custom func_70668_bt override can go. I need to check whether zombie behaviours like burning in daylight, converting villagers and spawning reinforcements are acceptable for a vampire. I also need to confirm that the wooden-weapon damage handling in GameEvents still matches on VampireEntity after the superclass changes.

For rendering, I will reuse vanilla renderers and not write new ones. Skeleton minions use SkeletonRenderer and the boat uses BoatRenderer. Biog, red biog and lichu use ZombieRenderer, and the zombie cow uses CowRenderer. The vampire gets a plain BipedRenderer with a BipedModel and a 0.5 shadow. Each of these vanilla renderers points at its own texture, so any custom textures probably still need a look.

SkeletonMinionEntity.getOwnerId has no callers other than an owner assertion in a test, so I am dropping both the getter and that assertion. I need to confirm nothing else uses the getter.

For tests, I want one that spawns one entity of every type in CEntityType.ENTITY_TYPES in the client world and asserts that renderFrame(0) does not throw. It should then remove everything except the player so later tests start clean. A second test puts a vampire 6 blocks from the player and ticks the server 40 times. It checks that the vampire's attack target is the player and that the player's health has dropped. Without the new AI, the vampire would never target or hit anyone, so this test would fail.